The app crashes when the user leaves the home dashboard before the nearby-stores request answers. When the response arrives, the code tries to refresh the nearby-stores carousel and its card, but the fragment's view no longer exists, and it throws. A late response should be handled quietly. The carousel and card should update only while the view is still there.

The nearby-stores callback adds the JSON entries to nearbyStoreList. Then it calls requireView() to find the ViewPager2 rv_nearby_stores and tell its adapter the data changed. After that, setNearbyIconVisiblity does the same lookup several times to show or hide rv_nearby_stores and cv_nearby. requireView() throws IllegalStateException when the fragment has no view. That happens whenever the user navigates away from home while the request is in flight. The trailing ?. on the findViewById results doesn't help when the view is gone, because the throw happens first.

I'll switch every lookup in these two places to the nullable view property and keep the safe-call chain through adapter and visibility. A missing view then just skips the UI work. I'm choosing this over cancelling the request or checking isAdded at the top, because it still lets nearbyStoreList fill in. That is probably fine, since the list presumably feeds the adapter again when the view is recreated, but that's worth a look. I'll leave a short comment at the notify call explaining why the view may be gone. A test should destroy the fragment's view before delivering a nearby-stores response and assert there's no crash. A second test should check that the list is empty or filled as before and that the card's visibility is correct while the view is present.